The Kotlin screens and adapters still use raw magic numbers where named Android constants exist, and they carry leftover cast noise and misleading local names. Examples are a visibility set to a bare 0 with a comment explaining it, and a loop variable called configList that holds a single entry. Readers should not have to decode these. Behaviour must stay exactly the same.

In CombineWB, the code that reveals button3 sets its visibility to the literal 0 and relies on a comment saying that 0 means visible. The value is correct. But the comment is the only link to its meaning, and it would go stale if someone edited the line. I'll import android.view.View, use View.VISIBLE and drop the comment. In the background load, each element of keys.data is bound to configList before it is turned into a Busa. That name suggests a collection, yet it is one item, so I'll rename it to entry. The Busa arguments and their order stay as they are.

The same cleanup applies elsewhere in this pass. The adapters drop the redundant findViewById<View>(...) as X casts and let the declared field type drive inference. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. None of this changes behaviour, so I mainly need the build to succeed. A quick check should still confirm that button3 appears and that the list fills as before.